The Box provider test covers creating, renaming, copying, searching and deleting, but nothing exercises moving a folder. Without coverage, a move that leaves the source behind or fails to land in the target would go unnoticed. Add a move check to the existing scenario.

The test createsRenamesCopiesMovesSearchesAndDeletes-to-be currently builds a docs/notes tree under root, copies "memos" into docs through OperationRunner.startCopy via run, and checks the results on disk under boxFolder. Move is the one file operation it leaves out, even though OperationRunner probably offers startMove with the same shape as startCopy: the items, source parent, target, a list of results, the provider, activity and a callback.

I'll extend the same scenario instead of writing a separate test. That reuses the root, docs and boxFolder setup and keeps the flow together. I create a fresh "old" folder at root and move it into docs with startMove. Then I assert two things on disk: docs/old is a directory, and root/old no longer exists. The second assertion matters because a move done as copy-without-delete would pass the first one alone. Using a new folder keeps the later search for "MEM" and the deletion checks unaffected. The test name should now include "Moves".